The entity class for the Banished mob uses meaningless parameter and local names in several overridden methods: the hurt-sound method takes "dsg", the ranged-attack method takes "flval" and works with "d0", "d1", "d3", and the model's rotation method takes "e, f, f1 … f5". These names hide what each value is, so anyone tuning the arrow aim or the limb animation has to work out the meaning from arithmetic. The names should describe their roles, such as the damage source, distance factor, target height, horizontal offsets and the standard animation inputs. Behaviour must stay exactly the same.

This is a readability pass. Three overrides in this entity file use opaque parameter or local names, and the same kind of cleanup is happening in at least one sibling element, where "$_dependencies" becomes "dependencies". Renaming a parameter or local variable in Java does not change the method signature as the override sees it, and it does not change the bytecode semantics. So every rename here has no effect on behaviour as long as each use is updated to match.

In func_184601_bQ, the DamageSource parameter is never read, because the method always returns the zombie pigman hurt sound. Renaming "dsg" to "source" only tidies the signature.

func_82196_d is the ranged attack. It builds an ArrowCustomEntity and computes d0 as the target's eye height minus 1.1. It takes d1 and d3 as the x and z offsets from this entity to the target. It then calls func_70186_c with a y component that adds the horizontal distance times 0.2 as lift, at speed 1.6 and inaccuracy 12. The comments already describe d1 and d3 as dx and dz, so I name them that way, and d0 becomes targetY. The float parameter is never used in the body. Ranged-attack interfaces usually call it a distance factor, so I use "distanceFactor" and do not give it a meaning the code doesn't show. I keep the odd gap in numbering, with no d2, out of the new names instead of inventing a variable. I also leave the existing comment about the arrow type being null before registry injection as it is, since that concern is outside a rename.

The model's func_212844_a_ takes an entity and six floats and passes them straight to super. Its body uses f and f1 as swing phase and amplitude, and f3 and f4 as angles it converts from degrees to radians. f2 and f5 are only forwarded. That matches the usual order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The super call has to forward the renamed arguments in the same positions. If they were swapped, headPitch could end up where scale belongs and the code would still compile, so I check the argument order carefully. The longer names push the signature past the line width, so I wrap it. Each expression keeps its constants: 0.6662 with the added PI for the right arm, the 1F multipliers on the legs, and the -1.0F on the left leg.

I considered going further and replacing the field_ and func_ identifiers with readable names. I decided not to, because those identifiers resolve against the mapped game classes, and renaming them is not a local change. I only touch names that this file declares.

No automated tests probably cover these methods. The real check is that the project compiles and that a side-by-side reading confirms each expression is the same apart from the names. If someone wants a test, it could spawn the mob in a test world and compare the arrow's motion vector for a fixed target offset against the values from before, for example with dx 6 and dz 8. It could also render the model at a fixed limbSwing and check the limb rotation angles. Other generated elements in the project probably carry similar names and may get the same treatment separately.